The rotation step code in GenericRotationTrait, along with similar range and clamping code elsewhere in the app, calls methods on a helper class named `qrt` with single-letter names like `n` and `h`. Nobody can tell from reading these calls that they build a stepped range or clamp a value to a minimum. We want these calls to go through the standard, clearly named Kotlin ranges API instead, so the code is readable and easier to maintain. Behavior must not change: the same steps, the same map capacities.

In GenericRotationTrait there are four uses of the helper today. When building the degree step entries, `qrt.n(new IntRange(0, 360), 90)` produces the iterable that gets filtered into `arrayList`. Then `qrt.h(..., 16)` sets the LinkedHashMap capacity to at least 16. The percent branch follows the same pattern with `qrt.n(new IntRange(0, 100), 25)` and another `qrt.h(..., 16)`. From how they are used, `n` is probably a stepped progression and `h` is probably coerceAtLeast. The other call sites support this reading: `g` clamps temperatures between bounds, and `p` caps a volume level at a maximum. These map directly to `RangesKt.step`, `coerceAtLeast`, `coerceIn` and `coerceAtMost`.

I will call `kotlin.ranges.RangesKt` directly and add its import. I prefer this to renaming `qrt`'s methods because the standard library already defines these semantics and other Kotlin code already uses those names. The stepped ranges are inclusive of their end, so 0..360 by 90 gives 0, 90, 180, 270 and 360, and 0..100 by 25 gives five values. The four intervals between those values are why the percent comment reads "100 / 4". The rest of the code depends on these exact values, so I need to confirm that `qrt.n` has the same end and step semantics as `step`.

The same replacement goes into the batch send lambda, ServiceRegistry, the camera persistence handler, the temperature classes and GenericControl's volume handling. Any remaining `qrt` callers still need a look. A test should check that the degree mode produces step keys at multiples of 90 within 0..360, that percent mode produces 0, 25, 50, 75 and 100, and that the map capacity never drops below 16.